When the game countdown dialog is dismissed before the countdown finishes, its once-a-second ticks keep running in the background. They should stop when the dialog stops and start again if it is shown again, so a hidden dialog does no stale work.

Right now GameCountdownDialog creates its Timer when the field is initialised and schedules a task on it every 1000 ms, after a 1000 ms delay. onStop only calls super and does nothing else. A dialog closed early therefore keeps ticking on the timer thread. A java.util.Timer cannot be used again once it has been cancelled. So cancelling the field-initialised timer in onStop would make the next schedule call throw if the dialog starts again.

To avoid that, I stop creating the timer with the field and build a new Timer right before scheduling. onStop cancels it and sets the field to null, and the null check covers a stop that comes before any scheduling. The related activity timer gets the same cancel-and-restart handling. A test should dismiss the dialog in the middle of the countdown, then show it again, and check that the countdown runs without an exception.